When the footprint search screen opens with notes passed in from the previous screen, the first search result is appended to those notes. The user then sees stale entries mixed with real matches, such as an unrelated trip listed above "西湖漫步". The first response should replace the passed-in list, whatever its state code.

Right now `doFirst` checks `isFirst`. While it is set, a non-empty response goes through `adapter.addData`, which keeps whatever the intent seeded and adds the new page after it. An empty response calls `loadMoreEnd`. The comments say this appending is intended, but the result is wrong: the seeded notes belong to an earlier query, not to the search the user just ran. I'll switch that branch to `adapter.setNewData`, so the first non-empty response clears the seeded items. I'm not making it depend on the state code, so that check stays limited to page 0 after the first response. Later pages still append. `isFirst` is still cleared in the same place, and both comments need rewording to say "replaces".

One edge case still needs a decision. An empty first response only calls `loadMoreEnd`, so the seeded notes stay on screen. I'm leaving that branch alone here. The test should confirm that after opening with one seeded note and searching "西湖", the titles are exactly "[西湖漫步]". It should also confirm that clearing the search text still empties the list.